The repository class imports `ProfiliDataSource` under the alias `ProfileDataSource`, then uses the alias for the constructor parameter. This mixes English and Italian names for one type and makes the dependency harder to find and grep. The type should appear under its real name.

Right now the file imports `app.profile.datasource.ProfiliDataSource` with an alias, `ProfileDataSource`. The only place that uses the alias here is the type of the `profiliDataSource` constructor parameter of `ProfiliRepositoryImpl`. The class, the parameter and the underlying type all use the Italian "Profili" spelling, so the English alias is the odd one out. Searching for `ProfiliDataSource` would find only the import line in this file, not the parameter that uses it. I don't see a reason for the alias, such as a name clash with another import. I'd still quickly confirm that no other `ProfiliDataSource` is imported in the file before removing it.

The fix is to drop the `as` clause and write the parameter type as `ProfiliDataSource`. I prefer that over renaming the parameter or the class to English, because it keeps the naming consistent with the rest of the domain. Behavior doesn't change: the type is the same, only its local name differs. Callers that pass the data source by position or by the name `profiliDataSource` are unaffected, so nothing else needs editing. No new test is needed. A successful compile and the existing repository tests are enough to cover it.